The password box field only supports the look and behaviour its layout gives it. Its box count comes from android:maxLength (else 4) and is fixed. The boxes are square-cornered with an 8dp gap. The dots have a single colour and a radius tied to the box size. Other code has no way to hear when a digit is typed or removed. Screens that reuse the field, such as a pay-password prompt, need to set all of these from code: the box count, gap, corner radius, dot colour by focus state and dot size. They also need to turn input on or off and react as the password grows.

Today `PasswordInput` fixes `boxCount` as a final field chosen at construction. In `onDraw` it uses a hard-coded `AndroidUtilities.dp(8)` gap and draws plain rectangles. Each filled position gets a circle of radius `box / 8f` in whatever colour `dotPaint` already holds. Border colour changes with focus, because the box at the current length gets `focusedBorderColor` while focused, but nothing else does. No listener fires on text changes, so a caller that wants to submit once six digits are in, or light up a button, has to attach its own TextWatcher.

The plan is to make `boxCount` mutable and add setters that store a value and call `invalidate()`. For the count, changing the number of drawn boxes is not enough. The field must also stop accepting extra characters, so `setBoxCount` also installs an `InputFilter.LengthFilter` of that count. That replaces any filters set earlier, which I accept because the length filter is the one that matters here. The gap becomes a `boxMargin` field defaulting to the same dp(8), so existing screens look unchanged. `boxRadius` defaults to 0, and `drawRoundRect` with zero radius draws the same square boxes. `dotRadius` falls back to `box / 8f` when it is not positive. I take the dot radius in dp because callers think in dp. The margin and corner radius are in pixels, and I say so in their doc comments.

For the dot colour by focus, I could keep two paints. Instead I save `dotPaint`'s colour, override it only when the state colour is non-zero, and restore it after the loop. That way a caller who never sets these colours keeps whatever `dotPaint` had. The catch is that 0 also means fully transparent, so a caller cannot ask for transparent dots this way. I think that is acceptable. `setBorderFocusedColor` and `setBorderNotFocusedColor` just forward to the existing `setFocusedBorderColor` and `setBorderColor`, to give callers names that match the dot setters.

For the length callback I override `onTextChanged` rather than add a TextWatcher. It reports the full text and its length. `EditText` can call this during its own construction, before the listener field exists. The null check on `lengthListener` covers that. The new fields are declared after `onDraw`, but field initialisers still run before the constructor body, so `boxMargin` has its default by the time anything draws. `setInputEnabled` toggles enabled, focusable and focusable-in-touch-mode together. Otherwise a disabled field could still take focus and bring up the keyboard. Callers that want these options, probably the payment screens, still need a look to wire the setters in.

Tests should pin down several things. A default instance must draw the same gap, square corners and `box / 8f` dots as before. `setBoxCount(6)` must both draw six boxes and reject a seventh digit. The dot colour must switch with focus, and `dotPaint`'s own colour must come back unchanged after drawing. The listener must receive the current length on each insert and delete, including a clear to zero.